The dialog code in this class has buttons that should close the current screen, send the user to the app's store page, or do nothing. Those click handlers are not defined under clear names that the class's callers can use, so this code is hard to follow and probably does not build. The dialog buttons should behave as intended. The store link must not crash the app on a device that cannot open it.

The dialogs need three kinds of button behaviour. One does nothing. One finishes whatever activity `app.getCurrentActivity()` returns. One reads an action string: "close" finishes the activity, and "open_market" finishes it and then starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name. I will make each a static nested `DialogInterface.OnClickListener` in `Dialogs` with a readable name. That matches how the emoji, home-content and country-selection listeners are being named elsewhere. I also need the `Intent`, `Uri` and `ActivityNotFoundException` imports. Whether `Activity` and `DialogInterface` are already imported still needs a look.

The fields `app` and `action` have no constructor, so every caller has to set them before it shows the dialog. I need to check those call sites. In the finish listener, a null current activity is simply ignored. The market listener catches `ActivityNotFoundException`, so a device with no store app does not crash. Finishing before `startActivity` should still work from a finishing activity. An action string that matches neither value does nothing. A test should pin these down: "close" finishes the activity, "open_market" with no handler does not throw, and the finish listener with no current activity does nothing.